Several activities and adapters still cast every `findViewById` result by hand, for example `(ProgressBar)` and `(RecyclerView)` in ColorThemeActivity. The casts are redundant noise the IDE flags. I want them dropped so the view lookups are shorter and lint-clean, with no change in behaviour.

In ColorThemeActivity's `onCreate`, the `loading` field is assigned from `findViewById(R.id.loading)` through an explicit `(ProgressBar)` cast. The local `recyclerView` is assigned from `findViewById(R.id.videoRV)` through a `(RecyclerView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so both casts do nothing. I remove them rather than suppress the warning, because removal keeps the code cleaner and matches how the other activities and adapters are being tidied.

The inferred cast still fails at runtime if the layout id names a different view type. That is the same as now, so the XML in `video_grid` needs no change. I should confirm the project's compile SDK supports the generic signature. Otherwise the build fails where the target type is not `View`. No logic changes, so a build plus opening this screen to see the grid and progress bar is enough.